The dialog classes keep their reference to the GmjApplicationManager in a field named `pp`. That name gives no hint of what the field holds, so the code that reports invalid input and passes validated values to the manager is harder to read than it needs to be. The field should get a name that says it is the application manager. The name should be the same in each dialog that keeps such a reference, and behaviour should not change.

Right now EnterValuesWindow stores the GmjApplicationManager it gets in its constructor in `pp`. It then uses that field in two places. It passes it to `new Warning(...)` when any of the six values falls outside [0, 1] or is NaN, and otherwise it calls setZ0, setA0, setT1, setW0, setB0 and setT2 on it before setting `cal=1`. None of this behaviour needs to change. The only problem is that `pp` says nothing about what the field refers to. I'll rename it to `ap`, short for application manager. I'll keep it short instead of spelling out `manager` so the many call sites stay terse and match what I'm doing in EnterBothValuesWindow and SpeedWindow. Those two hold the same kind of reference under the same old name, and they need the same rename so the three dialogs stay consistent.

The field is package-private, so other classes in the package could in principle read `pp`. Before renaming I need to grep for any outside access to `.pp` on these dialog instances, or the build will break. The constructor parameter `fr` stays as it is. Nothing should need a new test, because the validation condition, the order of the setters and the `cal` handling are all untouched. A successful compile, plus a quick manual check that valid and invalid input still behave as before, should be enough.